The subtitle code carries naming leftovers that make it harder to read. Examples include Hungarian-style "m" prefixes on parameters such as mOnSubtitleListener, and a vague local fWords for the tokenized words of a sentence. Companion objects are qualified explicitly, as in ContractionExpander.Companion.expand. A plain word is also wrapped in a string template just to produce itself. I want these names and call forms cleaned up to ordinary Kotlin style across the subtitle manager and its related search dialog. Behaviour must stay exactly the same, so the cleanup is safe to merge without retesting semantics.

In SubtitleManager, the word-translation loop strips characters other than letters, apostrophes and whitespace from the sentence and tokenizes it into fWords. For each token it builds a WordTranslation. If the token contains an apostrophe, the display sentence shows the token followed by its contraction expansion. The meaning comes from DictionaryLookup.lookupWord on either the expanded or the raw token. When the meaning starts with "-", the loop retries once with the lemmatized form. Nothing in this logic is wrong. The problem is readability. The name fWords says nothing about what the list holds. ContractionExpander.Companion.expand spells out a qualifier that Kotlin lets callers drop. "${fWords[i]}" is a template around a single String that is already a String. The setter parameter mOnSubtitleListener carries a member-style prefix even though it is a parameter.

The fix is purely cosmetic. I rename fWords to words and call ContractionExpander.expand directly. I assign words[i] without the template and rename the setter parameter to subtitleListener. I deliberately leave the var on words, and the stray semicolon after wordTranslation.word, untouched so this stays a focused rename. I also leave the retry logic alone, including the fact that word begins as the display form. Changing any of that would alter behaviour, which is not what this cleanup is for. Dropping .Companion has one requirement: expand must live on ContractionExpander's companion object, and that is implied by the existing call. The setter keeps its public name, so callers are unaffected. Named-argument callers in Kotlin would break, though, so those need a quick search.

The search dialog gets the same treatment. The "m" prefixes go, misleading names like retryButton become searchButton, and the unused lambda parameter becomes _. A test is hardly needed. At most, a word-translation case with a contraction, and one that takes the lemmatization retry, should produce identical sentence, word and meaning values before and after.